When I change a field's type with conversion for a whole collection (or any scope wider than the current document), every document ends up with the edited document's converted value. Each document should keep its own value, converted to the new type.

Today the edit path in DocumentActions always runs updateScope with Updates.set(path, value). For the current-document scope that is correct. For a wider UpdateScope with convert set, though, the single value computed from the clicked document gets written into every matching document, so the type change wipes out the data. The fix is to convert per document: aggregate over the scope filter plus Filters.exists(path), project a $convert of "$" + path to type.getMongoTypeId(), then updateOne each _id with its own result. Documents that lack the field are skipped, so conversion does not create it. A pipeline update or updateMany with an expression would also work, but aggregating and updating one by one reuses the existing scopeFilter and collectionOf helpers. When convert is false, or the scope is the current document, the old path stays.

The test edits document 1's "n" to the string "1" with COLLECTION scope and conversion to STRING. It then checks that documents 7 and 24 end up with "7" and "24", their own values, rather than the edited "1".